Scrolling the skin list quickly makes some rows show the wrong thumbnail. When an image download finishes after its row has been recycled for another skin, the old skin's picture replaces the correct one. Each row should only ever show the thumbnail for the skin it currently displays. Downloaded thumbnails should still be cached to the SD card.

Today getViewSub wires a recycled ViewHolder.Item to a SkinDbData and starts an asynchronous bitmap load. Its onSuccess callback resizes the bitmap and writes it straight into item.thumbnail. It also makes the thumbnail visible and hides item.progress. Because ArrayAdapter reuses row views, the same item can be rebound to a different skin before that callback runs, so a late result overwrites the newer row. The fix is to record which skin a row belongs to at bind time, using setTag on the thumbnail with data.getSkinId(). The callback then applies the bitmap only when the tag still equals that skin id. A view tag is the lightest option here. Cancelling the pending request would be another route, but it depends on the loader's API, and that still needs a look.

The save to the SD card stays outside the check, so the cache still fills for skins that scrolled away. A stale callback leaves the recycled row's visibility state alone, which the newer load will set. A test should rebind a row to a second skin before the first load completes and assert that the first skin's bitmap never appears, while its thumbnail.png is still written.